In the footprint detail golfer list, the header rows (positions 0 and 1) sometimes show a tee badge left over from a golfer row whose view was recycled. Header rows should never show a tee badge, however the list has been scrolled.

In onBindViewHolder, FootprintDetailGolferAdapter sets the golfer name text and color for every position. It only touches golfer_name_tee when position > 1. Inside that branch it matches getTeeType() against the ordinals of Constants.TEE_TYPE and shows the badge, or sets it to GONE when nothing matches. For positions 0 and 1 the badge visibility is never assigned. RecyclerView reuses holders, so a holder last bound to a golfer row keeps its VISIBLE badge when it is rebound as a header. The existing comment even says so.

The simplest fix is an else branch that sets golfer_name_tee to GONE for header positions, so every path through the bind assigns the badge's visibility. Using separate view types for the headers would also work, but it is a much larger change for one view. I also update the comment, since it describes the old behaviour. A test should bind a golfer position with a tee type that matches, then bind the same holder at position 0 or 1, and check that the badge is GONE.